The application's shared static fields have names that say nothing true about what they hold. `columnCount` is not a count of columns at all: it is the state of the album-groups load, with 0 meaning loading, 1 meaning failed or not yet requested, and 2 meaning loaded and cached. `debugMode`, `loggingEnabled` and `updateChecked` are just as misleading.

This makes the square and home-page code hard to read and easy to misuse. The fields should be named for what they really track, and the behaviour should stay exactly the same.

Today `QCPictureApplication.columnCount` acts as a three-way load state. `HomePageStateListener.onStart` and `SquareEmptyTask` set it to 0. `onError` and `SquareErrorTask` set it to 1. `DataLoadTask` and `SquareDataTask` set it to 2 and cache the map in `cacheMap`. `QCSquareActivity` branches on 1 (request the groups) and 2 (use the cached map), while the home page requests the groups only on 1. Even the comments have to explain that it "doubles" as a load marker.

The booleans are just as misleading. `debugMode` is set in the home page's `initConfig` and cleared in `onDestroy`, and it decides how back is handled in the square, so it really means the home page is open. `updateChecked` guards a one-time app-recommend-flag request. `loggingEnabled` gates the recommend item.

I'm choosing a plain rename over an enum or constants so every value, comparison and behaviour stays identical. The new names are `albumLoadState`, `homePageOpen`, `appFlagPending` and `hasRecommendApps`. Every reader and writer must move together: the tasks, the listeners, both activities, the comments that mention the old names, and the `TestDevice` reset, which has to keep the same defaults (state 1, the flags false).

In this test class, the assertions and setups change to the new field name only. They should still show three things: a cached load leaves the state at 2 with `cacheMap` set; a second square skips the server; and a square opened while the state is 0 waits until the home page finishes loading. Other places that set the old fields through reflection or by name probably need a check as well.